The translation history list only half works. Tapping a row opens the translation, but the screen never learns when a long press puts the list into selection mode, and its own selection flag stays stale. Each database update refills the rows, but the empty-history placeholder and the screen's empty state are never updated, so an empty history probably shows a blank list. The history screen should behave like the app's other lists: track selection mode, show the placeholder when nothing is saved, and keep opening and deleting selected rows working.

Right now the fragment builds HistoryAdapter with four ad hoc lambdas. The first one fills the isEditing slot but opens the tapped row's detail, which is not what that slot is for. The adapter's selectionStateUpdater only flips favMode and redraws; it never calls isEditing, so a long press never reaches the fragment and selectionMode stays false. The observer on getAllTransHistory, owned by the activity, clears listTranslation, refills it through ConversationMapper and calls notifyDataSetChanged. Nothing touches the empty-history group or any empty flag.

The root cause is that this screen has its own inline wiring instead of the shared callback class that the list actions were written for. I plan to give HistoryAdapter's isEditing the (Boolean) -> Unit type and call it from selectionStateUpdater, so the editing state change actually leaves the adapter. Then I will route all three list hooks through TranslationActionHandler, using one mode per role: 0 for the observed list, 1 for the editing change, 2 for opening a row. That class probably implements TranslationHistoryAction, which needs a look. Extending the lambdas inline would repeat logic the handler already holds and drift from the other lists. For the observer, I will wrap the handler in ObserverFunctionAdapter. That means returning the type-6 constructor, invoke, equals, hashCode and getFunctionDelegate cases from the unused-cases holder to the real class. Equality has to compare the function delegate, or removing the observer later would not match.

The handler calls the fragment by particular names, so the fragment needs to expose them. I will add isSelectionMode as a delegate over selectionMode, with a JVM setter name that avoids a clash with the existing setter. I will also add isEmpty, activityListener (which forwards translationCallback), showToast, and clearSelection (which calls onSelectionCleared). ConversationBinding needs a getGroupEmptyHistory getter so the placeholder can be toggled. The comment about list identity also changes, because the observer now hands the new list to both the fragment and the adapter rather than mutating one shared instance. I still need to confirm the handler keeps the two in step. The selection-count lambda reads listTranslation and casts to HistoryActivity, and that stays as it is.

A test should start from the home screen with a few history rows inserted. It should select some rows, confirm the delete dialog and check that only those rows remain. Then it should tap a remaining row by its laid-out view and check that the translation opens. Ideally it also asserts that the empty placeholder appears once everything is deleted.